The generated view-binding classes, such as the one for the employee list item, look up every child view through a `ViewBindings` helper called only `a`, taking the ID first and the view second. The name says nothing about what the call does, and the argument order differs from the usual view-first lookup convention. This makes the binding code hard to read and review. All binding classes should use the clearly named, conventional child-view lookup, with no change to which views are checked, in what order, or how they are cast.

Right now `ItemBpEmployeeBinding.bind` runs a chain of nested null checks over `checkmark_selected`, `ci_employee_image`, `img_primary`, `rl_employee_avatar`, `tv_abbrev_employee_name_item`, `tv_employee_details` and `tv_employee_name`. Before each check it sets `i` to the ID being checked, so that a failure can name the first absent view. Each lookup goes through `ViewBindings.a(id, view)`. If every view is present, it casts the root to `RelativeLayout` and builds the binding. The logic itself is fine. The problem is that the call is unreadable: `a` is an unclear name, and the reversed argument order makes the calls easy to misread.

I'll switch every call to `ViewBindings.findChildViewById(view, id)`, putting the view first. I considered adding a local wrapper that keeps `a` and forwards to the new method. That would leave the confusing name in the generated code, so I'd rather change each call site directly. Everything else has to stay exactly as it is: the same IDs in the same order, the same assignments to `i`, and the same casts. The comment about `ci_employee_image` still holds, because a view of another class still throws `ClassCastException` at the cast.

The same pattern appears in `ItemAttendanceStatusBinding`, `ItemEmployeeInGroupBinding` and `WeekHeaderItemBinding`, and probably in other binding classes too. I'll change them all together. I still need to confirm that `ViewBindings` exposes `findChildViewById(View, int)` and whether `a` has any remaining callers.

Tests should check three things. Binding a complete layout returns a binding. Removing a single view still reports that view's ID. A wrong view class under `ci_employee_image` still throws `ClassCastException`.